The OTP resend countdown on the registration screen keeps firing after the activity is closed, which can touch buttons of a destroyed screen and leak the activity. If the counter ever skips past zero, it never resets. The countdown should stop cleanly when the screen goes away and always reset.

The countdown runnable, countdownTask, decrements secondsLeft on each run. When it hits exactly zero, it resets to resendIntervalSeconds, disables sendOtpButton and enables resendOtpButton. It is presumably posted on SystemUtils.mainHandler, a shared main-thread handler, and the activity never removes it. So once the user leaves, the runnable probably keeps rescheduling itself. It holds the activity alive and keeps poking views that no longer matter. The strict equality check is also fragile: if secondsLeft is ever zero or negative before the decrement, it never matches, and the timer runs on with a negative count.

I'll change the check to less-than-or-equal so any value at or below zero resets. I'll also override onDestroy to call removeCallbacks(countdownTask) on the same mainHandler before super.onDestroy(). Stopping it in onPause instead would break the countdown when the screen simply goes to the background, so destruction is the right point. A test should check that no callback stays pending after the activity is destroyed, and that a start value of zero or below still resets the count and flips the buttons.